Our dependency-wiring files import ResponseMapper and AppConfig from a scatter of inconsistent packages: mapper, response, result, mapping, settings, settings3, config. The build needs every module to resolve these two types from the packages where they now live, so it compiles and stays consistent.

This file currently pulls ResponseMapper from mapper and AppConfig from settings3. The sibling files are just as inconsistent: some use response.ResponseMapper, result.ResponseMapper or mapping.ResponseMapper, and some use config.AppConfig or settings.AppConfig. The wiring code itself does not care which package the types come from. It only builds Retrofit, OkHttp and interactors like GenerateCodeInteractor with them. So the fix is to point the imports at app.coroutines2.ResponseMapper and app.settings3.AppConfig, which matches the app.* naming already used for ApiClient, AppPreferences and CoroutinesProviderImpl.

I'm not adding typealiases or re-exports in the old packages. That would keep the split alive and hide stale references. Only the import lines change here. Other modules need the same edit, and I still need to check that nothing keeps a wildcard or fully qualified reference to the old packages. A compile of every module is the real test. It should confirm that both names resolve from the new packages and that no duplicate class survives under an old path.